In the message loader, paging and the live query can race. When a query result replaces the id list while a page load on the io scheduler is adding its ids and publishing them, a page can be lost, or the wrong list can be published. The loader should keep page appends and query-driven id replacements from interleaving, so each page is appended and published as a single step.

Right now the loader's map step on query results reassigns `ids` to the ids of the emitted messages so the next page appends after them. The page loads, first page and token-based alike, run on `Schedulers.io()`, and in `doOnSuccess` they set `token`, call `ids.addAll`, and push `ids` through `idPublisher`. These run on different threads. A reassignment can fall between the `addAll` and the `onNext`. Then the freshly appended page is dropped or the stale list is published, and the token can advance past ids that never reach the list.

The smallest fix I see is a monitor on the loader instance. I wrap the reassignment in one block, and the token update, append and publish together in another. That way a replacement lands either fully before or fully after a page's append and publication. Publishing inside the lock is deliberate, because publication is part of the step that must not be split. Using a thread-safe list would not help, since the race is about the order of these steps, not about a single write. The comment loader has the same pattern and needs the same treatment. A test should run page loads alongside query emissions and check that every loaded page's ids show up in the published list, in order.